The user info screen still calls the image loader's old `load` method and the guard list view's old `setGuards` method. Those entry points are being renamed, so this screen no longer builds. The screen should move to the new names and otherwise keep working as it does now: it should still load the cover banner and PK level icon, and still fill the guard list using the view's width.

Today, `MainUserInfoActivity` calls `ImageLoader.load(this, view, ApiUrls.getImgUrl(...))` in two places. One loads the cover, from `user.live_banner` when needed, and only when the URL is not empty. The other loads the PK level icon, when that icon is made visible. When the guard list data belongs to the shown user (`user.haoma` equals `roomnumber`), the screen also calls `guardListView.setGuards(data.list, guardListView.getWidth())`. The rename of these APIs means each call site has to switch to `loadImage` and `setGuardList`, keeping the same arguments.

I am renaming the calls rather than keeping a deprecated alias. Many other activities and views make the same switch, and a single name for each operation avoids two paths that could drift apart. The surrounding guards stay as they are: the empty-URL check, the visibility toggles and the null check on `guardListView`. `loadBlur` is not part of the rename. I still need to check that the renamed methods behave the same as the old ones. The main test is a clean compile, plus a check that the cover, the PK icon and the guard list still render on this screen.